The Alipay section of the ticket transaction detail screen still formats its tap-in, tap-out and payment times through the old date helper (`util.DateUtils`). Other lifestyle screens, such as the e-voucher use dialog, are moving their timestamp formatting to the shared app formatter. This screen should format those three times the same way, so that dates read consistently across the app and the old helper can eventually be dropped.

In the Alipay branch of the detail screen, the code makes the Alipay layout visible and fills in the channel name. It then sets three text fields, tapInTime, tapOutTime and payTime, from `DateUtils.dateFormat.format(...)` applied to `getTapTimeIn()`, `getTapTimeOut()` and `getPayTime()`. Each field sits in a layout that is shown just before its value is set. The e-voucher use dialog is already being switched so that it parses with `DateFormatter.parseDate` and formats with `DateFormatter.localDateTimeFormat`. If this screen stays on the old helper, the app ends up with two date styles and a lingering dependency on it.

The smallest consistent fix is to swap the import for `app.format.DateFormatter` and call `localDateTimeFormat.format` on each of the three getters, leaving the visibility handling and the order-number "N/A" fallback untouched. I am not wrapping these calls in a new local helper, because the other screens call the formatter inline. I should still check that `localDateTimeFormat` accepts whatever type these getters return, which is probably `Date`. I should also check how it handles a null value: a missing tap-out time would throw inside `format` whichever formatter is used, so this change neither fixes nor worsens that. A test should pin down the exact text shown for known tap-in, tap-out and pay times, so that the pattern and time zone match what the e-voucher success screen shows.